The gallery item models store a file's absolute path in a field exposed as "title", and the video model stores the resolution string under "path". Everything that loads, shares, renames or deletes a file asks for a "title" when it means a path, which makes the rename dialogs and adapters hard to read and easy to break. The accessors should be named for what they actually hold, with behaviour left as it is.

In this dialog, the rename flow builds a File from fileInfo.getTitle() to work out the kept extension. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI by the DATA column with that same value, updates the row's TITLE and DATA to the new name and path, and finally rebuilds the File to check that it exists and call renameTo. Every one of these uses treats getTitle() as an absolute path, and matching on DATA only works because the value really is a path. The name is simply wrong. VideoItem shows the same mix-up: its title field is the file path and its path field is the resolution that GalleryAdapter puts in holder.resolution.

I'm renaming the accessors rather than adding comments or a second getter, because a parallel getter would leave the misleading name callable. In VideoItem, title becomes filePath with getFilePath/setFilePath, and path becomes resolution with getResolution, constructor parameters included. Every caller then has to move in the same step: this dialog, EditVideoNameDialog, GalleryAdapter's load, open, share and info code, and VideoAdapter's renameVideo, which probably means VideoFileInfo gets the same rename. Positional constructor calls keep their argument order, so they still compile, but each call site is worth checking to confirm the right values go in. Nothing here should change behaviour. A test should pin down that a rename still matches the MediaStore row by the old absolute path, writes the new DATA path and title, and moves the file on disk.